The generated ButterKnife binding classes, including the address screen's binder, call helpers and a click listener base whose names are unclear: Utils.c, Utils.b, Utils.a, and DebouncingClickListener with an abstract method a. These probably don't match the ButterKnife runtime the project depends on, so the bindings are unreadable and likely won't build against it. I want every binder to use the library's real, documented view-lookup and debounced-click API. Lookups, ids, error messages and click wiring should stay as they are, so that the screens bind and respond to taps exactly as they do today.

Right now the address binder looks up tvTitle, recyclerView, llEmpty, ivEmpty and tvEmpty through Utils.c. It fetches the right-hand view and the back view through Utils.b, casts the right view to TextView through Utils.a, and attaches anonymous DebouncingClickListener subclasses that override a(View) to forward to target.onClick. Those names carry no meaning. They don't line up with the ButterKnife runtime, whose Utils exposes findRequiredViewAsType, findRequiredView and castView, and whose debounced base class is DebouncingOnClickListener with the abstract doClick. One sibling binder even imports from a package called butterknife.b, and that same binder already calls Utils.findRequiredView next to Utils.a. So the binders probably disagree with the library and with each other.

I'll map each call onto its library equivalent one for one. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The listener base becomes DebouncingOnClickListener, and each override becomes doClick. I could instead add a small project-local class named DebouncingClickListener with an a method, or wrapper methods on a local Utils. That would hide the mismatch rather than fix it, and it would leave a second debouncing implementation beside the library's. Using the public names keeps the binders in line with what the annotation processor would normally emit, and lets them pick up the library's behaviour directly.

The argument order, view id and description string carry over unchanged. That keeps the existing semantics: a missing required view fails binding with the same "field 'tvRight' and method 'onClick'" style message instead of leaving a null field. The raw numeric ids such as 2131362951 and 2131362302 stay as they are, and so do the ivEmpty and tvEmpty ids taken from com.qiyukf.unicorn.R. Those still have to exist in the inflated layouts, and I won't touch them here. The rightView and backView fields are still assigned, so the listener detachment that the comment describes for unbind keeps working. onClick's own ClickThrottle still sits on top of the library debounce.

The same rename has to go through every binder that uses these names: GoodsTabFragment, ProductListFragment (including its import package), DelayOrderActivity and the rest. Otherwise one stale reference breaks the build. A test should inflate the address layout, bind it, and check that each field is non-null and has the expected type. It should also check that a tap on tvRight or the back view reaches onClick once, that a quick second tap is dropped, and that binding against a layout without one of the ids fails with the described message.